New user-facing strings have been added to the shared string table, strings.commonMain.cvr, ahead of many existing entries. The accessors for existing strings still point at their old byte offsets. As a result, keys such as home_title, login_title, guided_mode_skip and the login error messages read the wrong slice of the table. The app would show text from a neighbouring entry, or a broken fragment, on the home, login, guided-mode, follow-up and settings screens. Every existing string accessor needs to resolve to its correct entry again, so that the text users see matches its key.

Each accessor in this file builds a StringResource holding one ResourceItem. That item names the values/strings.commonMain.cvr file, a byte offset into it and a byte length. For example, guided_mode_skip currently reads 32 bytes at offset 21947, home_title reads 26 bytes at 29588, and login_use_different_email reads 61 bytes at 30365. The lookup is positional: nothing checks that the bytes at an offset belong to the named key. A stale offset does not raise an error. It silently returns whatever happens to sit there.

The cause is that entries were inserted into the string table before these strings, which pushed everything after the insertion point further into the file. Comparing the current table with these accessors, every affected entry has moved by the same 354 bytes. The earliest affected entry I can find is followup_cancel in a sibling accessor file, at 21390, which suggests the new bytes sit somewhere before that position. The string contents of the existing keys have not changed, so each length stays as it is: guided_mode_skip stays 32 bytes, login_error_magic_link stays 98, and so on. Only the starting offsets need updating.

I could try to patch only the strings that visibly break on screen. That would leave others subtly wrong, because a shifted window can still land on plausible-looking text. The offsets in this file and its siblings all have to agree with the new table. So I am moving every affected offset by the same 354 bytes: guided_mode_skip to 22301, the home_* keys to 29807 through 29969, the login_* keys to 30011 through 30719. I am leaving the ResourceContentHash annotations and the lengths untouched, since the content of each string is the same.

The sibling accessor files must move in step, or some screens stay broken even after this file is fixed. That covers the followup_* accessors, the settings_* entries in the CommonMainString19 object, and the settings_models_pinned_count and settings_ai_health_* group. Their offsets shift by the same 354, for example followup_cancel from 21390 to 21744 and settings_default_model from 33792 to 34146. Any accessor in this file that sits entirely before the insertion point keeps its offset. I still need to confirm which ones those are, rather than shifting blindly. There are also hunks in this file I have not yet walked through, such as the growth_tone and ideation entries, and each of those needs the same check.

One edge case: if any string were also edited, its length would change. Every offset after it would then move by a different amount, and a single uniform 354 would be wrong downstream of it. The shift holds uniformly across every entry I compared, from followup_cancel near 21390 up through settings_default_model near 33792. That means no existing entry changed length in that span, but I should still check the tail of the table. Strings held in other locale folders would have their own offsets and need a separate look.

A useful test would load several keys through these accessors and assert the exact English text for each. At least one should come from before the insertion point, and several from after it, such as home_title, login_title, login_error_apple and settings_ai_health_title. A broader check would iterate every StringResource and confirm that its offset plus length stays inside the file. It would also confirm that the decoded bytes form a single well-formed entry rather than straddling two. That would catch any future insertion that leaves the offsets stale.